Payment code uses bare magic numbers for pay types and payment result codes. For example, the order-submit extension maps "alipay" to 1 and "wx" to 2. These numbers have to agree with the payment screen by coincidence alone. They should be tied to the payment flow's own definitions so the values cannot drift apart.

Right now OrderSubmitBean.toPayType() returns the literals 1 and 2 for "alipay" and "wx", and 0 for anything else. The payment activity PayThirdLoadingActivity is what actually interprets a pay type. Its own definitions are PAY_TYPE_ALI and PAY_TYPE_WX. If those values ever change, this mapping silently sends the wrong type. So I reference PayThirdLoadingActivity.PAY_TYPE_ALI and PAY_TYPE_WX here and import that class.

Importing a UI class into a data extension file is a little odd. But the constants are owned there, and duplicating them elsewhere would bring back the same drift. The 0 fallback stays a literal, because it means "no pay type" and the doc comment tells callers to treat it that way.

The same cleanup covers the result-code literals (802, 816, 803, 824, 8200) and the WeChat errCode values in the exchange and WX callback screens. There they move to PayCode, and the welcome screen timeout moves to Constant.AD_TIME_OUT.

A test should check that "alipay", "wx", null and an unknown string map to PAY_TYPE_ALI, PAY_TYPE_WX, 0 and 0.